When a user moves quickly between questions in this screen, image downloads that finish late can replace the current question's picture with an older one. A late failure can also show the no-internet toast and the refresh icon for a question that is already gone. Each download also leaves its temporary .gif file on the device. Only the latest question's download should affect the screen, and no temporary files should build up.

Right now load_image_from_firebase creates a temp file with File.createTempFile. It starts a FirebaseStorage getFile for the image of currentQuestionIndex. The success listener then always decodes the file into Image and hides the refresh icon and progress view. The failure listener always shows the no_internet_1 toast and the refresh icon. Nothing links a callback to the request that started it, so an older download that finishes out of order wins. The temp files are never deleted either, so they pile up for as long as the app is used.

I'll keep a counter field that goes up each time a load starts, and each listener captures the value for its own request. A callback whose value no longer matches the field is stale. A stale success deletes its file and returns without touching the UI, and a failure always deletes the file but changes the UI only if it is current. A current success deletes the file right after decodeFile, since the bitmap is in memory by then. I prefer this to cancelling the task, because a cancel can still fire the failure listener, and the counter check covers that too. The counter is only read and written on the main thread, where the listeners run by default, so it needs no synchronization. A test should fire two loads, finish the first after the second, and check that the image and toast come only from the second, and that no temp file is left behind.